On the profile settings screen, choosing an entry in the district picker saves it as the user's province instead of their district. The user's location comes out wrong and the district never updates. The selection should update the district. The screen must also keep building against the current file-sharing helper, which it uses for the camera and the app-settings shortcut.

The wheel listener here is probably the district wheel's. Its onItemSelected takes provinceNames.get(index) and passes it to presenter.modifyProvince. So every pick on that wheel overwrites the province. The fix is to call presenter.modifyDistrict with the selected name. I'm keeping the provinceNames lookup, but the name suggests a different list, so I still need to check that it really holds the entries this wheel shows. Otherwise the district would be saved with the wrong text. I'll also check that modifyDistrict exists on the presenter and sends the district field.

Separately, this activity reaches the sharing helper through FileShareHelper.instance, in openAppSettings and in the camera setup. The helper's singleton is now reached as FileShareHelper.INSTANCE, so both call sites switch to that. Their behaviour does not change: the settings intent, toShareUri and grantIntentUriPermissions are called the same way. A test should pick an index on that wheel and assert that modifyDistrict, not modifyProvince, receives that entry. It should also confirm that the camera and settings flows still start their intents.